UtilityFragment imports AdsConfigManager under the misleading alias AdmobMediation. Anyone reading the language and recommendation click handlers thinks they touch an AdMob mediation object, when they actually bump the ads config counter. The real class name should appear everywhere it is used, with no change in behaviour, so the code reads honestly and can be searched for.

Today the file imports ads.config.AdsConfigManager as AdmobMediation. In two branches of the click handling, "language" and the first path of "recommendation", it lazily creates AdmobMediation.instance from requireContext() when the instance is null, then calls incrementCount() on it. The alias names the wrong concept, and a search for AdsConfigManager misses these call sites. Other files in the project use the same class under its real name, so this alias also makes the code base inconsistent.

I'll drop the alias from the import and write AdsConfigManager at each use. I won't touch the lazy-init-then-increment logic. It is duplicated between the two branches, and pulling it into a helper is tempting, but that is a separate refactor and would blur a pure rename. Kotlin import aliases are resolved at compile time, so behaviour cannot change. The only thing to check is that no other AdsConfigManager symbol in this file would clash with the plain import. A test only needs to confirm that the language and recommendation clicks still increment the count once each and create the instance when it is missing.